The base activity still relies on the old test-mode helper and on reward-task fields that are being retired, while other screens are moving to one shared way of detecting the test environment and to the newer reward-task fields. The base activity should use the same environment check and label as the rest of the app. Its coin-subsidy rewards dialog should show the task's stage name and finish message, so it matches the task list screen.

When `onStart` runs, it asks `TestModeHelper.isTestMode()` whether to toast `R.string.ko_in_test_mode`, filling the string with `TestModeHelper.getTestText()`. `UserManager` and other classes now check `Environment.isTestEnvironment()` and report `Environment.getEnvironmentType()`. I switch the import and both calls so this screen shows the test toast under the same condition as everything else. I don't keep a bridge to the old helper, because that would leave two sources of truth. `onCoinSubsidy` shows the rewards dialog only when `result == 0` and `task` is non-null, and that condition stays as it is. It builds the dialog from `task.type`, `task.amount` and `task.bonus`. The task list screen fills the same dialog from `stageName`, `finishMessage` and `icon`, so I move this call to those fields and keep `gold` and `coin`.

The argument order needs a look. The task list passes the icon third, with gold and coin after it. Here the icon goes last. I should check `showRewardsDialog`'s parameter order before settling on it. Other callers of the old helper and of the old `QueuedTask` fields probably need the same update. Tests should cover three things: a test environment produces the toast with the environment type, a normal environment produces no toast, and a subsidy with result 0 shows the stage name and finish message. A nonzero result or a null task should show no dialog.